The archive list screen has fallen out of step with the shared list, search and selection components that the other list screens now use, so it no longer fits them. It should be brought in line while behaving exactly as before for the user. The empty placeholder appears when nothing loads. The search bar swaps for a selection counter while rows are checked. The deselect button appears and disappears correctly. The header checkbox reflects the list. The clear-filter and open-filter buttons keep working. Separately, a row's open/view button should signal "open this document" rather than "edit this item".

Today the fragment implements `CheckboxBinder` and `ComponentOwner` and builds a `BulkBottomBar`. It wires the search bar through function-style calls: `onFirstClick { }`, `onSecondClick { }` and `onFilterChanged { }`. In its command handler it toggles the empty view from `EmptyState.visible`. It reads `selectedItems` from a non-generic `CheckedChangeCmd` and calls `viewModel.selectionChanged()`. It observes `viewModel.archives`, casts the list to `SelectionCheckbox` and binds the header checkbox with `bindCheckbox`. All of these names belong to the older component set. The shared versions expose different names and shapes, so this screen has to move over to them.

The mapping is mostly one to one, and I keep the behaviour of each branch intact. The interface becomes `CheckBoxUpdater`, and the header checkbox is refreshed with `updateCheckBox`. It is still only updated when the list source supports selection, now tested as `Checkable2`. The bottom bar becomes `BulkSelectionBottomBar` over the same `groupBottomBar`. `SearchAndFilterState` now takes its callbacks as assignable properties, so I assign lambdas instead of calling configuration functions. The bodies stay the same: clear filters, navigate to `Routing.Filter` with the current filter, and search with the typed text. The empty view now follows `LoadState.isEmpty`, which carries the same meaning as the old `visible` flag. The selection command is generic, so I match `CheckedChangeCmd<*>`. I only need `checkedList`'s size and emptiness, so a star projection is enough and avoids an unchecked cast. The view-model hook becomes `fetchSelections()`, and the observed list becomes `pagedList`.

I drop `ComponentOwner` instead of carrying it along. I still need to confirm that nothing in this fragment or its callers depends on it. In the adapter, the edit click now emits an open-item event with the row's item rather than an `EditAction`. That matches what the button actually does. Whatever handles the adapter's listener probably needs to react to the new event type. I still need to check that path, because an unhandled event would make the button silently do nothing.

For edge cases, the counter and the deselect button must react consistently when the checked list drops back to empty. At that point the search bar returns and `updateMargin` receives false. If the paged list is not `Checkable2`, the header checkbox is simply left alone, and the data source is still set.

A test should pin down the following. The empty view shows exactly when the load state reports empty. Checking rows swaps the search bar for the spacing counter, with the right count, and unchecking all restores it. The first filter button clears filters, and the second navigates with the current filter model. Typing triggers a search. Tapping a row's open button produces the open event carrying that row's item.